The VIN check screen, which hosts a VIN tab and an insurance-check tab in a pager, misbehaves. Asking it to switch tabs always lands on the second tab, whatever position was requested. After the host fragment is recreated, calls like setVinCode or resetData can also reach fragment objects that are not the ones on screen, so the visible page does not update. Both tabs should switch correctly and respond to these calls every time.

Right now changeTab checks whether the requested position differs from the current item, but then always calls setCurrentItem(1). Asking for tab 0 while on tab 1 passes the check and then stays put on tab 1, so switching back to the VIN tab never works. The fix is to pass position through.

The bigger problem is the adapter. It is built on the activity's support fragment manager even though the pages belong to this nested fragment, and init creates fresh NewVinFragment and InsuranceCheckFragment objects that getItem hands out. A fragment pager adapter only calls getItem when the manager has no fragment for that slot. If the manager already holds restored or earlier instances, the pager shows those, and vinFragment and insuranceFragment point at unattached objects. Using getChildFragmentManager() ties the pages to this fragment's lifecycle, which is correct for a nested pager. It does not stop the manager from reusing restored instances, though, so I also want to override instantiateItem. There I take whatever super returns and store it back into the fields for positions 0 and 1. That keeps the fields on the live pages without changing how getItem works. The comment in init needs to say this too.

The casts assume position 0 is always NewVinFragment and position 1 is InsuranceCheckFragment, which matches getItem's order. I still need to check that getItem really maps them that way. A test should request tab 0 from tab 1 and confirm the pager moves. It should also recreate the host and confirm that setVinCode reaches the visible VIN page.